The passenger chase logic, where a passenger walks over to the bus, has fallen out of step with the surrounding game code. It still expects an older board type, older accessors on the game screen and player, and an older sprite and direction model, so it no longer builds or fits into the component update cycle. The pickup sound also points at a stale location. I want a passenger near a stopped bus to walk to it again, board it, and pay the fare, with the same pathing, state codes and animation choices as before.

Right now the controller keeps a `GameBoard` taken from `game.screen.getPlayer().getLayer()`. It turns both the character's position and the motorbike's location into board offsets with `getOffsetFor`, then divides by the cell width and height to get grid cells. Each `advance()` call compares the current cell with the path node. It waits while a step is still within tolerance. It counts a pickup when the character reaches the target cell or `tryPickup` succeeds, and then asks `PathFinder.findPath` for the next step. Depending on whether that step's direction is 1 to 4, it copies a `Sprite2.frameX` sprite, swaps the frame set through `onCollision`, and records the direction as `state`. The other parts of the game now speak a different vocabulary: the player exposes a collision layer, the game holds `clock` instead of `screen`, and moving things carry a `velocity` vector built from the direction constants `LEFT`, `RIGHT`, `UP` and `DOWN`. This class is the one left behind.

The fix is to rename the calls, not to redesign the logic. The board becomes a `DoubleTileLayer` from `getCollisionLayer()`, and `toLocal` takes over from `getOffsetFor`. The motorbike is read with `getPosition()`. The pickup test becomes `collidesWith(..., true)` and the passenger is added on `game.clock`. `game.sprite.stop()` turns into `game.velocity.reset()`, and `setSpeed` becomes `velocity.scale` with the same `PlayerCharacter.getSpeedScale()`. I could have added adapter methods on the old names, but that would keep two vocabularies alive. The other classes have already moved, so renaming here is cleaner.

The direction mapping is where I have to be careful. Direction 1 used `frameOne` and now uses `LEFT`. Direction 2 used `frameThree` and now uses `RIGHT`. Direction 3 used `frameFour` and now uses `UP`. Direction 4 used `frameTwo` and now uses `DOWN`. Each branch keeps its own frame set (One, Three, Four, Two) through `setFrames` and keeps its `state` value. If I got any pairing wrong, the passenger would walk one way while facing another, so I'll check each pairing against what `Sprite2` defines.

The lifecycle names change too. `advance()` becomes `onUpdate()` and `getType()` becomes `getStateId()`, which still returns 2. `AbstractComponent` and the code that dispatches to it probably call these names now. If they do not, the controller would compile but never tick, so that still needs a look. The pickup sound URL moves to the current asset location, and it is still passed through `GameScreen.showMessage`.

Behaviour at the edges should stay as it is. Pixel-to-cell conversion still uses the board's cell size. The tolerance early return only fires while a step is pending. A pickup still calls `game.reset()`, and pathfinding still runs afterwards. A null path still puts the game into state 3 and returns. A direction outside 1 to 4 still keeps the previous velocity object before scaling. Once this compiles, `PathFinder.findPath` will receive a `DoubleTileLayer` and `game.clock`, so its signature probably changed as well and I need to confirm that.

For a test, the useful check is end to end. Start a stage with a stopped bus, place a visible passenger on the pavement a couple of cells to the bus's right, and let the loop run. Then assert that the stage's passenger count reaches 1, that earnings equal the fare per passenger, and that the passenger is no longer visible. That covers path finding, the direction-to-velocity mapping and the pickup branch together.